The Compose previews for the category suggestion list item and the category row each build their own CategorySuggestionModel by hand, and they build it in different ways. The previews should draw from one shared source of sample data, so they stay consistent and keep compiling when the model changes.

Today the preview of SearchCategorySuggestionItem constructs CategorySuggestionModel directly, passing a label wrapped in android's SpannableString. The category row preview builds its own model with an icon resource, title and key. Because each preview hand-rolls the model, any change to the model's constructor breaks every preview separately. The two previews already pass different arguments, which suggests they have drifted. Writing a fresh inline model here would just repeat that problem.

So I'll use a shared helper, CategorySuggestionModelPreview.createDummyCategorySuggestionModel(1), in place of the inline construction. That lets me drop the SpannableString import. The CategorySuggestionModel import stays, since the composable's signature probably still uses it. The helper has to live in the viewmodel item package alongside the model. The row preview should switch to it as well, and the row's Image call there now uses source and contentDescription. There's no behaviour to test beyond checking that both previews compile and render.